ExtraFeatureActionHandler has switch cases that call ExtraFeatureFragment members that don't exist: handleNewsState, onBackupRestoreClick, onScheduleClick and requestFineLocationPermission. The fragment writes its news-state observer and its backup, schedule and location-footer clicks as inline lambdas, so nothing creates these actions. The handler should keep only the actions the fragment actually uses, so that it compiles against the real fragment.

Today invoke switches on action. Case 0 casts the value to NewsState, and cases 6 and 7 and the default case cast it to View. Each of those four calls a static on ExtraFeatureFragment that the fragment doesn't declare. The default catches every action number above 8 and requests the fine location permission. Cases 1 through 5 and case 8 read fragment state such as DEFAULT_VALUE and do real work, so they stay. I won't add the missing statics to the fragment just to satisfy these calls. The fragment already handles those events inline, and stub members would be dead code. Instead I'm moving cases 0, 6, 7 and the default into a separate, unbuilt ExtraFeatureActionHandlerLibraryCases class, the same way DispatchingCallback splits out its unused cases. I'll leave a comment where they used to be.

One edge case: with no default, any unmatched action now just returns Unit.INSTANCE, which is harmless only if nothing creates those numbers. I still need to check every constructor call site for the actions it passes. The matching weather case in DispatchingCallback and the stale MultiActionRunnable case 18 move out the same way. A compile of the fragment package pins this down. A test should also check that each action the fragment does create still reaches its case.